The profile screen's view model still takes its own fragment and activity wrapper types in its public methods, and it checks runtime permissions through a project-local colour/context helper. The rest of the app is moving to the standard AndroidX fragment classes and Kotlin library types, so screens that now hold a plain AndroidX activity or fragment cannot hand it to this view model. The profile view model should accept the standard AndroidX activity and fragment types everywhere, and check permissions the standard way. Its behaviour, including request codes and SDK checks, should stay the same.

Right now every public entry point on MyProfileViewModel that needs a host is typed against FragmentHost: updateName, navigateToProfile, deletePhoto, resetPhoto, uploadPhotoFile, uploadPhotoFromIntent, uploadPhotoUri and the two permission checks. The methods that start an activity for a result take Fragment2. The camera and storage checks call ContextColors.checkSelfPermission before deciding whether to ask for permission with code 138 or 137. The gallery picker fires startActivityForResult with 473. None of that logic is wrong. The problem is only the types, which no longer match what the surrounding code passes.

The same migration is under way in its neighbours. LoginActivity and MainActivity are dropping Action2, Fragment2, FragmentTransaction, Intrinsics and CollectionsKt wrappers for androidx.fragment and kotlin equivalents. PlaylistViewModel is replacing Uk and Pair4 with MutableLiveData and kotlin.Pair. Once MainActivity lists its fragments as androidx Fragment, anything it hands to this view model is an AndroidX type. So the fix is to change the signatures to FragmentActivity and androidx Fragment and to call ContextCompat.checkSelfPermission. I also want the import block to bring in the AndroidX fragment, lifecycle and coroutine Job types the class needs, matching what TrackViewModel2 is getting.

I could keep the wrapper types and convert at each call site, or add overloads that take both. I would rather not. It leaves two parallel type systems in one class, and every caller has to know which one to use. The wrappers also add nothing over the library classes. Swapping the types outright keeps the method names, the parameter names and the request codes as they are, so callers change only in what they import.

Some of the knock-on work is in other places. The coroutine objects built here, ChangeUrlNameCoroutine2, DeletePhotoCoroutine, ResetPhotoCoroutine and UploadPhotoCoroutine, all receive fragmentHost. Their constructors probably need the same type change, or this class will not compile. PermissionRequester.requestPermissions and the pb.a(fragmentHost) lookup in navigateToProfile also need a look, to confirm they accept a FragmentActivity. The fragments that call these methods, probably the MyProfile* fragments, must pass requireActivity() or this, typed as AndroidX. The fragment transaction that ends with ft.commit() should resolve to the AndroidX FragmentTransaction too.

For edge cases, the Build.VERSION_CODES.M guard stays, so on older devices no permission check runs and capture or picking proceeds directly. androidx Fragment still offers startActivityForResult, so the 473 request and the camera request behave as before. The resolveActivity check before capturing stays too, which matters on devices without a camera app. uploadPhotoFile and uploadPhotoFromIntent keep returning null when there is no file, intent or URI. Callers that ignore the Job must still cope with that.

A test should check that checkCameraPermission, when the permission is denied, asks for CAMERA with code 138 and does not start capture. It should also check that when the permission is granted it goes on to capture. The storage path needs the same pair of checks with code 137. An upload test should show that uploadPhotoFromIntent with a null intent or a null data URI returns null. The main guard, though, is that the whole module compiles against the AndroidX types with no wrapper imports left behind.